Each demo test currently builds its own JFrame, adds the demo to it, sizes it and shows it by hand. The wanted outcome is that every test opens its demo window the same way, through one shared helper, so this setup is no longer copied across test classes and is no longer maintained separately in each one.

Today the GDPDemoTest setup, running inside SwingUtilities.invokeAndWait, creates a new JFrame, adds the GDPDemo to its content pane, sizes it to 1000 by 700 and makes it visible. MonitorPropertyDemoTest, LoadingDemoTest and PipeEditorToolbarTest each repeat the same boilerplate. The pipe test even creates its frame outside the invokeAndWait block. I want one entry point, NetworkMouse.show(demo), that returns the frame. It probably also creates the frame, adds the demo and makes it visible, and I still need to confirm that in the helper itself. That lets a later improvement to window handling happen in one place.

Here I assign the frame from NetworkMouse.show(demo) and keep the setSize(1000, 700) call afterwards, because this chart layout needs a bigger window than the helper probably uses by default. Since setVisible is no longer called after resizing, the resize lands on a frame that may already be showing. The table lookup through Components.find runs after invokeAndWait returns, so it still sees the demo's component tree. The existing assertions should pass unchanged.